In the accounts list, a row whose user type id is not 1 to 4 or 7 keeps whatever type label was already on its view. Because rows are recycled, that can be another account's label. Such accounts should show no type label instead.

In the adapter's bind step, the switch on getUserTypeId() sets tvUserType1 only for cases 1 through 4 and 7. There is no default branch, so any other id leaves the TextView untouched. Because RecyclerView reuses holders, the text left there is whatever the previous bind wrote. That is how an account can be shown with another account's role. The existing comment even notes this. The fix is a default branch that sets the text to an empty string, so every bind writes something. I also update the comment to match.

I could clear the text before the switch, but a default case keeps each path to a single write and fits the existing switch. Mapping unknown ids to a named label like "Unknown" would invent meaning the data doesn't have. A test should bind a known type, then rebind the same holder with an unlisted id such as 5, 6 or 0, and check that the label is empty.